The ticket detail view model builds its messages stream and reads the ticket id through helpers with unclear names (`v0_2.a`, `ViewFinder.liveData` with a bare `null` and `3`, and the raw `a` field of `SavedStateHandle`). None of these is the documented AndroidX lifecycle API, so the code is hard to read and tied to internals. I want it rewritten against the public lifecycle APIs, matching the tickets list, with the same observable behaviour: the ticket is loaded for the id passed in navigation and reloaded whenever the messages list changes.

Today the constructor reads `ticketId` from the backing map `savedStateHandle.a`, null-checks it, and builds `messagesLiveData` by passing `ticketMessages` and a `Function` to `v0_2.a`. That function returns `ViewFinder.liveData(null, new GetTicketCoroutine(model, ticketId, null), 3)`. From how it is used, `v0_2.a` is probably a switch-map, and the `null` and `3` probably mean "use the default context and timeout". The `GetTicketCoroutine` object is constructed directly with a trailing `null` continuation. All of this reads as a private contract. I want to replace it with `savedStateHandle.get("ticketId")`, `Transformations.switchMap`, and `CoroutineLiveDataKt.liveData` called with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, which I take to be the library default. The block becomes a lambda over `(scope, continuation)` that calls a top-level suspend function, `GetTicketCoroutineKt.getTicketCoroutine`, with the view model and the id.

That function still needs writing or checking on the Kotlin side. `TicketsViewModel` gets the identical treatment, and the `ViewFinder` import goes, as it does in the fragments moving to `ViewBindings`. I keep the `MediatorLiveData` cast and `Intrinsics.checkNotNull`, so a missing id still fails fast. A test should pin down three things: the id comes from the handle, observing `messagesLiveData` emits the loaded ticket, and posting a new list to `ticketMessages` triggers a fresh load.